The ad and promo code reaches the same services under several names. Event logging goes through Analytics.tracker.log, AppContext.logger, TrackerHolder.tracker.report or sendEvent. App and config lookups go through ConfigUtil. I want each of those concerns to go through one consistent entry point across the banners, interstitials and promo screens, so the code is easier to follow and maintain.

In this banner, logMessage sends "Dorlavia - " plus the message through Analytics.tracker.log with AdInstance.logTag. load() fetches the app list in the background with ConfigUtil.loadApps(context, false, true). When it doesn't go to the background, it shows ConfigUtil.getCachedApps with the same flags. The class comment also names ConfigUtil as the source of apps. Other classes already call TrackerHolder.tracker in places, so I standardise on that. Events go through trackEvent, labelled failures through trackEventWithLabel, and exceptions keep logException. App and config reads go through InfosAppsManager, covering getApps, getCachedApps, getInt, getBoolean and getString.

Here I only swap the calls and update the comment. The message text, log tag and the (false, true) flags stay the same, so behaviour should not change. The same swap has to reach the Facebook and AdMob banners, both interstitials, InterstitialController, InfosAppsActivity and the other places that log. A test should check that the Dorlavia banner still shows the same list in both the background path and the cached path. It should also check that the log strings keep their "Dorlavia - " prefix.